The sub-menu thumbnail strip adapter no longer lines up with the rest of the app. It inflates its item layout through an unclear internal class of the ads library. It also reads an icon field that the menu item model does not have, asks for a title without a context, and calls a tint helper that is not the one in use. The adapter should build again against the current menu model and tint helper. The strip should look the same: normal and selected icons, labels, and the highlight on the selected entry for menu types 4 and 5.

Right now `onCreateViewHolder` inflates `R.layout.gs_item_panel` through `m_2.a(parent, ...)`, a helper in the `com.google.android.gms.internal.ads` package whose purpose is unclear. Binding reads `item.option.iconRes`, but the option is a `MenuItem2`, which has `iconResId` and `titleResId`. The label is set from `getTitle()` with no arguments. The selected entry in menu types 4 and 5 is tinted through `ImageTint.highlight`. None of this matches the model and helper the rest of the strip code now uses, so the adapter cannot be relied on to build.

For inflation, I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. That is the plain Android call and removes a dependency on an ads-library internal that could change under us. I'll change the icon reads to `iconResId`. I won't add an `iconRes` alias to `MenuItem2`, because a second field for the same value invites the two to drift apart. The title holds a resource id, so `getTitle` probably needs the adapter's `context` to resolve it. I'll pass `context`, which the adapter already uses for colours. `getTitle(Context)` needs a look to confirm its signature. For the highlight I'll switch to `IconTint.applySelectedTint(context, thumbnail)`. I still need to check that class, and that it tints the same way the old call did. I'll update the comment that names the helper.

The selected branch of the first layout reads `item.option.selectedIconRes`, which `MenuItem2` must actually have. That field is declared on `MenuItem2` as part of this same work. It defaults to 0, so an option that never sets it would pass 0 to `setImageResource`, which probably leaves the view without an image rather than throwing. The strip also depends on `PanelItem`, which is created in the mapping package. It carries `adapter`, `thumbnail`, `name`, `favorite` and `option`, and its `loadThumbnail` reads `adapter.context`. The new click and long-click listeners call `setSelectedPosition` and `notifyItemChanged` on the adapter, so `setSelectedPosition` needs to exist there with that name.

Everything else in the bind stays the same. Menu types 4 and 5 still clear the background, use wrap-content params, pad horizontally by 1.8 times `margin_item_rotate` and at the bottom by half of it, and show the label. The selected label still uses `main_color`. Unselected entries still get an `SRC_ATOP` filter in `sub_text_adjust`. The only change in the selected branch is which helper applies the tint.

A test should inflate a holder from a real parent and confirm it binds. It should check that the selected position shows `selectedIconRes` and other positions show `iconResId`. It should confirm the label text in types 4 and 5 comes from the option's title resolved through the context. Finally, it should check that the unselected label and icon carry `sub_text_adjust` while the selected one gets the `IconTint` treatment.